The application-scope dependency handed to FeedComposerViewModel through its Dagger factory is typed as `h0_2` from `app.chat.support`. That is an opaque type whose meaning isn't clear from the name. The same dependency appears with that type in the player factories, the report sheet lambda and the home screen pager callback. Anyone reading or wiring these classes cannot tell from the signature what they are getting.

These places should use the standard kotlinx coroutine scope type instead, consistently across all of them. Call sites and injection signatures should then say plainly that the dependency is a coroutine scope.

Today FeedComposerViewModel_Factory holds thirteen providers. The last one, `applicationScopeProvider`, is declared as `Provider<h0_2>`. The private constructor, the static `create` method and `newInstance` all pass it along under that same type. `newInstance` hands the resulting `applicationScope` straight to the FeedComposerViewModel constructor. The factory never resolves the provider eagerly, and the comment above the constructor says building it triggers no repository or service creation. That behaviour stays as it is; only the declared type changes.

The need is readability and consistency. `h0_2` is an unclear name, and the dependency is really the app-wide coroutine scope. The sibling factories make the same switch: SingleFeedPlayer_Factory, VideoPlayerFactory_Factory and VideoPlayerPool_Factory. So do ReportBottomSheetContentLambda and ListStateCallback, which in its kind-0 branch currently casts to `ph.h0_2` and calls `ph.l0_2.o(scope, null, null, block, 3)`. There it becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That reading of the two null arguments is probably correct, assuming the mask value 3 means "use defaults for both", but it deserves a check.

I could keep `h0_2` and just add a comment explaining it, but that leaves the type mismatch in place. I could also wrap the scope in a new project-owned interface, but that adds a layer nobody asked for. Using `kotlinx.coroutines.CoroutineScope` directly is simplest, and it matches what a Kotlin `@ApplicationScope`-style binding would naturally expose. In this file the change is mechanical: swap the import, then update the field, both constructor/create signatures and the `newInstance` parameter.

Everything has to agree for the graph to compile. The FeedComposerViewModel constructor and the other consumers must accept `CoroutineScope`. The module that provides the application scope must bind that type, and it must keep whatever qualifier it has now. The class comment warns that some bindings are matched by qualifier as well as type, so dropping the qualifier could bind the wrong scope. A test should build the real component and verify that FeedComposerViewModel and the player classes receive the same singleton application scope. It should also check that the pager callback still launches its page scroll on that scope.